When a finished download fires PLAY and the audio service holds no playlist, the service asks the playlist manager to load the saved playlist first. That path is only covered when the playlist is already saved. If it is not saved yet, the load finds nothing, but the screen can still expand and save the playlist, and the play should then go through. We want that case to end with the service playing the right playlist and track, and then to stop waiting for a playlist. Time display should also show minutes or hours correctly, with negative times shown as zero.

Today the download-then-play test saves the playlist to "tests_playlist.json" first. It then clears the service's playlist and sends PLAY with the manager prefix and a PendingIntent for the load request. It checks that the playlist is still null, runs the manager once on the started load request, and expects "Preparing" then "Playing". So it only covers a playlist that is already on disk. The case I care about is a download that finishes before the playlist has ever been saved. The first load comes back empty, and the service must not play anything then.

In the service, the branch that has no playlist calls requestLoad() and returns. The other branch goes straight to playTrack(index). It probably keeps pendingPlaylistId set across the round trip so it knows which playlist it is still waiting for. Nothing clears that id once the wait is over. A later load, or the next time the manager runs, could then be read as the answer to a stale request. So I clear pendingPlaylistId just before playTrack(index). Once the service is playing, it is done waiting. I prefer this to clearing it inside the load handler, because the load can fail, as it does when nothing is saved. In that case the id has to stay set so the retry still counts.

The test changes to match. It no longer saves the playlist, so it drops the IOException. It runs the manager on the first load request and checks that hasTrack() is false. Then it acts as the screen would: it builds a playlist with the same key and sets it as the manager's current playlist. It sends EXPAND with the test resource arrays, the filename, and SAVE_AFTER_EXPANDING true. After that it runs the manager again on the next started service, which is probably the repeated load that the play asks for. Only then does it expect "Preparing" then "Playing", the matching playlist id and "Remote song". Running the manager and then idling the main looper happens three times, so I move it into a small helper. I still need to check that the expand-and-save path really starts that second load through the pending intent. If it doesn't, the test will catch it.

While I am here I also pin the time formatter: -1 gives "0:00", 65000 gives "1:05" and 3661000 gives "1:01:01". That covers the negative clamp, the minutes form and the switch to hours.